Checkout needs a swipe-to-confirm control inside the order bottom sheet. Today the sheet's only switch is a general "enabled" flag, so it cannot tell dragging apart from other behaviour, and a horizontal swipe on the control would fight with the sheet being dragged. Dragging should stop while the thumb moves and come back afterwards. The empty-cart rules in the remove-item dialogs must keep working: no dragging when the cart is empty, dragging allowed otherwise.

When the order already exists, this listener shows `mLoadingView` (0 = VISIBLE), calls the order repository with the order id, `userKey` and the item's `getMenuItemPosId()`, and returns. On that path it updates no list or totals. When the order is local only, the store removes the item. The handler then shows `mNoItemsLayout` and turns off `bottomSheetBehavior.enabled` if `getTotalItemCount()` is 0. Otherwise it hides the layout (8 = GONE) and turns the flag back on. The new swipe control has to switch sheet dragging off on touch-down and on again on up or cancel. That only makes sense if the flag is clearly about dragging, so I am renaming it to `draggingEnabled` on the custom bottom sheet behaviour. I am keeping one field rather than adding a second one, because two flags could disagree.

Every writer of the old field has to move to the new name. That includes `RemoveItemAltDialogClickListener`, which is nearly identical to this listener. Any other reader still needs a look. The repository methods are being renamed in the same pass (`updateOrder`, `changeOrderStatus`), so this call site moves to `updateOrder` with the same three arguments. Tests should check three things: dragging is off after the last item is removed, dragging is on when items remain, and the order-created path calls `updateOrder` with the order id, `userKey` and pos id, then returns.